Some local names in the image utilities are misleading. In the routine that copies a bitmap's pixels out through a memory-mapped file and back, the mapped buffer is called `mappedByteToolKitParam`, which says nothing about what it holds. In `applyTransform`, the bitmap parameter is called `bitmapQuantiteDemandeTransfo`, which suggests a quantity or a request rather than the image being mirrored or rotated. These names slow readers down and invite mistakes. Rename them to plain, descriptive names. Behaviour must not change: same buffer handling, same transforms for each `rotation_flip` value, same return values.

The copy routine gets a channel from the RandomAccessFile and maps a read-write region sized nBMPWidth*nBMPHeight*nByteDensite. It copies the source bitmap's pixels into that mapping, reads the density, and releases the source. It then creates a new bitmap with the same width, height, config and density, resets the buffer position to 0, and copies the pixels back. The buffer's name, `mappedByteToolKitParam`, describes none of this. `applyTransform` takes a bitmap and an int. For 1 it calls mirrorHorizontal, for 2 mirrorVertical, for 3 rotate180, and any other value falls through, so the input is returned as is. Its parameter name, `bitmapQuantiteDemandeTransfo`, also describes nothing about the image. Neither name has any meaning in these methods, and I can't tell why they were chosen.

I'll rename the buffer to `mappedBuffer` and the parameter to `bitmap`. Both are local to their methods, so every use sits in the same body. In `applyTransform` that means the reassignments in each case and the final return. In the copy routine it means the map call, copyPixelsToBuffer, the position reset and copyPixelsFromBuffer. Renaming a Java parameter does not change the method's signature, so callers of `applyTransform` need no edits. I'll still check that neither new name shadows a field or another local in those scopes. I'm keeping the logic as it is, including reassigning the parameter inside the switch, so the edit stays a pure rename.

A similar cleanup fits `ChildrenCache`, where the cast `WDVoletOnglet` local `bet` becomes `volet`. Any test only needs to confirm behaviour is unchanged. For `applyTransform`, values 1, 2 and 3 should still give the mirrored or rotated result, and 0 or an unknown value should return the same bitmap instance. The copy routine should still produce a bitmap with identical pixels, dimensions and density.